The station-based map dashboard has picked up clutter that makes it harder to read and review. Several things look like they matter but do not: coordinate locals with misleading names, repeated lookups, a layout manager that is built and thrown away, redundant type casts, and an intent extra that is set twice with different values. The vehicle data callback also keeps a one-use local with an unclear name. I want these cleaned up so the code says what it means, with no change to how markers, the vehicle list or the search options screen behave.

The marker-clearing loops for vehicles, unavailable vehicle groups and parking each read the marker with valueAt(i) into a local, null out its tag, and then call valueAt(i) a second time just to remove it. The second lookup returns the same object, so calling remove() on the local marker does the same work and makes it plain that one marker is being torn down. Each array is still cleared after its loop.

In setVehicleLocationMarker, the unavailable-vehicle-group marker method and setParkingLocationMarker, the latitude is held in a variable called latLng and the longitude in lngLng. That is confusing next to the real LatLng type built a line later, and "lngLng" reads as a typo. Calling them lat and lng fixes it. The logic stays as it is: navigational coordinates are used only when both are present, otherwise both come from the center, so a pair is never mixed, and the null checks on the id are unchanged.

Where the vehicles bottom list is set up, a LinearLayoutManager is constructed with the horizontal orientation and then discarded; it is never assigned to anything. The one that matters is the separate instance passed to adapter.applyScrollListener. Dropping the orphan is the right fix, and I will not try to reuse it, since doing so would be a real change to how the layout manager is wired. Whether recyclerView gets its layout manager elsewhere is worth a look, but this cleanup does not touch that.

When the search options screen is opened, the intent puts ARGUMENT_IS_INCLUDING_UNAVAILABLE_CARS as false and then, a few lines later, puts the same key as mIsIncludingUnavailableCars. Extras are a key-value bundle, so the later put wins and the early false never reaches the receiver; it only misleads someone reading it. I remove the first one and keep the one that carries state. The from and until dates are cast to Serializable before being put. These values are probably Calendar instances, and the Calendar import suggests so; Calendar is Serializable and not Parcelable, so the putExtra overload should resolve to the Serializable one without the cast. I still need to confirm their declared types so the overload stays unambiguous and the receiver, which probably reads them with getSerializableExtra, sees no difference. With the casts gone, the java.io.Serializable import is unused and goes too.

In VehicleDataCallback, the filter compares locationDetails.kind against a local named discoverMe that only holds EnumLocationKind.EXPECTED_PICKUP. The comment above already names EXPECTED_PICKUP, so putting the enum value straight into the condition makes the comment and the code match. The filter still keeps vehicles that have an id and location details, and drops those whose kind is EXPECTED_PICKUP and whose parkingId is null.

Nothing here should change behavior, so tests should pin the behavior down rather than the new shape. A test on the search-options intent should check that ARGUMENT_IS_INCLUDING_UNAVAILABLE_CARS equals mIsIncludingUnavailableCars in both the true and false cases, and that the from and until extras come back equal to what was sent. For the callback, one case with EXPECTED_PICKUP and no parkingId should be filtered out, while EXPECTED_PICKUP with a parkingId and other kinds without one are kept. Marker placement tests should cover the fallback from navigational to center coordinates when only one navigational value is present.